The app never registers the device with the XG (Tencent) push service, so it cannot receive XG pushes. Registration should start when the app launches from the splash screen, and the result, success or failure, should be logged so problems can be diagnosed.

Today SplashActivity's onCreate shows the splash image if there is one. It then starts SplashLaunchThread and posts SplashNavigationRunnable with a 2000 ms delay. Nothing there touches XGPushManager, so the device never gets an XG token. The splash screen runs on every cold start and before any navigation, so it is the natural place to register. I call XGPushManager.registerPush with the activity as context and pass a small PushRegisterCallback, rather than calling the overload without a callback. That way the outcome is reported, under the TPush tag, instead of being silently dropped. Registering is asynchronous, so it does not delay the existing launch thread or the delayed navigation.

The callback class has to exist alongside this, and the manifest probably needs the XG services and receivers. A test should build SplashActivity and check that a TPush log entry appears. Under test the push service is unreachable, so that entry is the "+++ register push fail." message. The test should then let the delayed navigation run.